The daily inspection screens call several image helpers that all share one unclear overloaded name, `BitmapUtil.a`. These helpers turn the stored signature text into an image, put a white background behind the signature snapshot, render a view into a bitmap, and save the result to the gallery. At the call sites nobody can tell which one runs. Each operation should have a clear, descriptive name, and the behaviour should stay as it is.

Right now this activity calls `BitmapUtil.a` four ways, and only the argument types tell them apart. Passing a color and a bitmap composites the signature onto a background. Passing a bitmap and the activity writes it to the gallery. Passing `SignaturePictures` decodes the stored signature into a bitmap for `iv`. Passing a measured view renders it. I'm giving the utility explicit methods: `withBackground`, `saveToGallery`, `fromBase64`, `fromView`, plus `toBase64` for the opposite direction that the signature screen needs. I'm renaming the calls rather than keeping the overloads with comments, because the signature-decoding call also appears in AddDailyInspectionActivity and DailyInspectionDeatilsActivity. Descriptive names stop readers from misreading them across files.

`fromBase64` decodes with `Base64.DEFAULT` and `BitmapFactory`. A malformed or empty `SignaturePictures` would probably throw or give null, so I should check how the old helper behaved. In `createSignatureBitmap` the view is measured to 1080 wide and laid out before it is drawn. `fromView` sizes from `getWidth`/`getHeight`, clamped to at least 1, so that ordering matters. The leftover `setDrawingCacheEnabled(false)` call probably does nothing now. A test should check that a `toBase64`/`fromBase64` round trip keeps dimensions, and that `withBackground` fills transparent pixels with white.